Loading a saved coupon into the coupon screen silently throws away whatever events are already on the coupon. This happens both when the user picks "load" from the toolbar menu and when the screen opens from a link to a saved coupon number. Someone who has built up a coupon can lose it with one tap or by following a link. When the coupon already holds events, the screen should first ask whether the loaded coupon may replace them. Yes goes on to the load sheet, and no leaves everything as it is. An empty coupon should open the load sheet straight away, as it does now.

Right now the fragment opens LoadCouponBottomSheet in two places without checking anything. In the view setup, a non-empty couponIdToOpen on a fresh start (savedInstanceState == null) goes straight to LoadCouponBottomSheet.newInstance(couponIdToOpen). In showLoadCoupon, which the presenter's onLoadCouponClicked calls directly, a blank sheet opens. The view interface already declares showReplaceAfterLoaded and showReplaceWithDeepLink, but this fragment implements both as Unit. Nothing ever asks the user, so loading a coupon simply replaces the current events.

The decision depends on whether the coupon has events, and that data belongs to the presenter through getBetEventsUseCase. So I'll have the presenter make the call. onLoadCouponClicked and a new onCouponToOpen each launch a check: with no events they call showLoadCoupon, otherwise the matching replace prompt. The existing view methods take no arguments, and I'd rather keep their signatures than widen the interface. So the fragment remembers the pending number in a field, couponToLoad, that is empty for a blank sheet. showLoadCoupon reads that field, clears it, and opens either a blank sheet or newInstance(number). The deep-link prompt fills its message with the number while it is still set. Both prompts share one confirm dialog. Yes calls showLoadCoupon, and no clears the pending number so a later menu load doesn't pick up a stale link.

The edge cases I care about are these. An empty coupon must still go straight to the sheet with no dialog. A restored fragment should not re-trigger the link flow, and the existing savedInstanceState check keeps that guard. The "no" path must not leave a sheet behind. The removed Unit overrides have to go so the real ones compile. I also need two new strings, coupon_vp_replace_loaded and coupon_vp_replace_link with a placeholder for the number. I still need to check that R.string.yes and R.string.no exist and that AlertDialog is imported.

A test should seed the coupon with one event, trigger the load menu, press no, and assert that there is no fragment with LoadCouponBottomSheet.TAG. Then it should open the screen for coupon "120" and check that the prompt reads "Coupon 120 replaces the events on the coupon. Open it?". After pressing yes, it should check that the loaded coupon's events replace the old one, both on screen and in the repository.